A logical or closure merge started from the command line can stall or report the wrong outcome. If the merge provider finishes quickly, the merge session does not notice that it has ended. The result code the provider sends is also not the one the session reports. A logical merge run through the team server should end promptly, print its progress and DONE, and return the provider's real completion status.

Right now `mergeSessionStart` clears `logicalOrClosureMergeCompleted`, and `waitForLMMOrClosureCompletion` clears `m_merge_session_waitloop_interrupt` just before it starts looping. The provider calls `logicalOrClosureMergeCompleted(result)`, which goes on to `mergeSessionEnd(result)`. That call probably raises the interrupt flag, but I should confirm it. If it happens between the start of the session and the start of the wait, the wait resets the flag and then spins until some other exit path fires. So the flag should be reset once per session, in `mergeSessionStart`, next to the completion flag, and the wait loop should only read it. I am choosing this over resetting in both places, because a second reset in the wait still clears a completion that has already arrived. `m_merge_lost_script_client` keeps its reset in the wait.

The completion callback also only logs `result` and passes it to `mergeSessionEnd`. It never writes it to `m_merge_result`, which starts at NO_ERROR and is static, so a failure code or the value from a previous session could leak out. I'll store the result at the top of the callback, before `mergeSessionEnd`. A test should drive CMTool through a real logical merge against the hosted server. It should check the progress line, the per-file COMPLETED line, the final "Command line merge COMPLETED", and a SUCCESS exit, all within the process timeout.